The setup code for the city and industry lists casts the result of each pull-down view's list accessor to ScrollOverListView, even though it returns that type. The redundant casts are noise, hide type mismatches, and should go, leaving behaviour unchanged.

Right now cityListView and industryListView are assigned from cityPullDown.getListView() and industryPullDown.getListView() with an explicit (ScrollOverListView) cast in front of each call. After that, the code sets the linebg divider, hides each list with View.INVISIBLE, and for the industry list builds a BusinessContactAdapter. The cast only makes sense if getListView() returned something wider, such as ListView. The point of this work is that the pull-down view's accessor should declare ScrollOverListView as its return type, which probably means a change in that view class elsewhere in the project. Once it does, the casts do nothing and only obscure the real types.

I drop the casts instead of keeping them "just in case". If the return type ever drifted, a leftover cast would turn what should be a compile error into a ClassCastException at runtime. Nothing about behaviour changes. I still need to check the pull-down view's declaration and any other callers of getListView() that cast the same way. The compile is the real check here. Beyond that, a quick smoke test should confirm both lists still get their divider, start invisible, and scroll as before.